When a user tries to join a family and the server rejects it with error 10036, the toast shows a generic 24-hour-limit message. The restriction is specifically that you must wait 24 hours after leaving a family. The toast should say that clearly, so users know why they are blocked.

Right now `messageOf` turns a `MobileClientException` with error 10036 into the local string `live_family_toast_error_24_hours`. It turns 10025 into `live_family_toast_error_has_family`, and otherwise falls back to the server message. The 10036 wording is too vague. It speaks of a 24-hour limit without saying the clock starts when the user leaves a family. I plan to point 10036 at a more specific resource, `live_family_toast_error_24_hours_after_leaving`, and not reword the existing string. The old string may be used elsewhere with its current meaning, which I still need to check. I'll also update the Javadoc so it describes 10036 the same way.

The new resource has to exist in the default strings file and in every translated values folder. Otherwise lookups fail at build time or fall back to the default. The 10025 mapping, the null check and the fallback to the server message all stay as they are. A test should confirm that `messageOf` returns the new string for error 10036 and still returns the has-family string for 10025.